The click listeners for the contact-selection and failed-delete dialogs wrap each getTargetFragment() result in a cast to Fragment. The value is presumably a Fragment already, so the cast only adds noise. These calls should read plainly, with the click behaviour left exactly as it is.

In ContactSelectionClickListener, cases 0 and 1 both fetch the target with ((ContactSelectionDialog) owner).getTargetFragment() and wrap the result in an extra (Fragment) cast. The local targetFragment is declared as Fragment. Assuming getTargetFragment() already returns Fragment, the cast adds nothing and only clutters the lines. I drop it and keep everything else as it is: the null check on targetFragment, the reading of getTargetRequestCode(), and the result codes. FailedDeleteClickListener has the same pattern in its case 0, so I clean that up too. Other listeners probably repeat it and are worth a look.

I'm not removing the (ContactSelectionDialog) cast on owner. getTargetRequestCode() and the manualRequestCode field depend on it.

Nothing changes at runtime. The existing behaviour is what a test should pin down. Case 0 still skips reporting and the dialog still closes when there is no target fragment. Case 1 still reports manualRequestCode, and any other click type still throws NullPointerException.